Our Robolectric tests grant runtime permissions up front, with CAMERA and storage granted through shadowOf(app).grantPermissions in each setUp. So the app's own permission-request path never runs under test. We want the tests to reach the launched screens the way a real user does, by tapping Allow when the system asks, without each test pre-granting permissions.

Right now the GEMainActivity routes test calls shadowOf(app).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it follows the launcher intent. The web-app, photobooth and scan-result tests do the same with their own sets. As a result, the request dialogs and the onRequestPermissionsResult handlers are bypassed entirely, and every new test has to know which permissions to pre-grant. StartApp.next already passes over other apps' screens, but nothing answers the permission request those screens stand for.

I am moving the answering into StartApp.runServices. After idling the main looper, it loops over the recorded startedActivities. It picks out the ACTION_REQUEST_PERMISSIONS intents not yet answered, tracked in a set that begin clears. It grants each one and delivers the result with its request code to the waiting activity, or to that activity's fragment. Then it idles again until none remain, because a grant can trigger a further request.

A test that takes the intent itself with getNextStartedActivity answers it on its own. With that in place, these setUps just drop their grant calls and the now-unused imports. The photobooth test should still show the camera screen opening once permission is allowed.